The offer and loyalty-card detail screen has fallen out of step with the shared fragment, card view, application and activity classes it builds on, and it no longer lines up with how sibling screens use them. Those screens already go through the display-attributes accessor, use the renamed card and header fields, and get image hosts from the app's user-agent getter. This detail screen should do the same, so the project builds consistently. Its behaviour must not change: the same images load, the same view-code action is logged, and the home affordance stays switched off.

The detail fragment still reaches into its collaborators the old way. After working out the effective display attributes, the constructor assigns the `displayAttributes` field directly. For loyalty schemes it takes `collectedView`, `expiryView` and `titleView` from the `CollectedCardView`. It builds image URLs from `getApp().getImageHost()`. It records the view-code action through `getApp().intentContextKeeper.record`. It disables the bar through `getAct().actionBarController.setEnabled(false)`. The same shared classes are being reworked around it, and each of these access points probably no longer matches what those classes offer.

The sibling code shows which way to go. `EmptyWalletFragment` now uses `setDisplayAttributes` and `getDisplayAttributes()` in place of the field. `DetailSectionAdapter` reads `headerText` from its header holder. Image loading in the section adapter's new `MediaBinder` path passes `getApp().getUserAgent()` into `createImageUrl`, and the hero carousel passes it into the `GalleryAdapter` it builds. I'll follow those conventions and not keep private shims in this fragment. For the card view, `collectedTextView`, `detailTextView` and `titleTextView` replace the old names one for one. The local variables stay `textView`, `textView2` and `textView3`, so the styling and visibility logic below them does not change.

The two image calls need care. In the loyalty branch the resized image is still requested with the image view's current width and height, which are 0 until layout, exactly as the existing comment says. I'm not touching that, only the host argument. The offer branch still loads `getImageUrl2()` with the width param at 1.0 only when it is non-null. The host value now comes from `getUserAgent()`. It is probably the same string the old getter returned, and I need to confirm that in the application class, because a different value would break every image URL on this screen.

For logging, the action is still chosen by `isOffer()`: `DETAILS_OFFER_VIEW_CODE` or `DETAILS_STAMP_VIEW_CODE`. It is still sent with the item name, and still only when `sdk.getConsumer()` is non-null. Only the receiver changes, to `offerCardHelper.logActionWithSuffix`. I should check that this helper suffixes or formats the name the way the old keeper did. The `ActionClickListener` mode stays 0 when logged in and 1 otherwise.

The action bar call becomes `getAct().getSupportActionBar().setHomeButtonEnabled(false)`, right after `showActionBar()`. The edge case is a null support action bar. `showActionBar()` probably guarantees one, but I still need to confirm the activity always installs a toolbar before this point, or this line throws. It is also worth confirming that disabling the home button matches what the old controller's disable did. If the old call also blocked other interactions, this narrows the effect.

Other callers of the old fields and getters elsewhere in the project need the same treatment, and the remaining unshown files likely cover that. For tests, I want to pin down four things. The loyalty card's title, collected and detail texts come from the renamed views with the title colour from `ThemeAttr.titleText`. Offer images are requested with the host from `getUserAgent()`. The view-code action is logged with the right `LogoutType` only when a consumer exists. The support action bar's home button ends up disabled after the view is created.